NavAnimations can only apply its slide transitions to options made with NavOptions.Builder. Callers that build options through the Kotlin-style navOptions DSL have no way to get the same enter, exit and pop animations from it. This leaves inconsistent screen transitions. They should be able to use the same per-mode transitions.

Today NavAnimations takes a NavOptions.Builder and, depending on the SlideMode, sets the enter, exit, pop-enter and pop-exit animations. For the slide-in-top case that means appa_slide_in_top with appa_stay, and appa_slide_out_bottom on pop. Code around it is moving to NavOptionsBuilder, the DSL builder; for example, the kind-0 branch of FunctionAdapter now receives one. That builder is a different type, so the existing method cannot accept it. I don't want a second copy of the per-mode animation table inside NavAnimations, because two tables would drift apart.

So I am adding an overload in NavAnimations that takes a NavOptionsBuilder and a SlideMode and hands the work to NavTransitions.apply, then returns the same builder so calls can be chained. I still need to check that NavTransitions.apply covers every mode, NONE included, and that it produces the same four animations as the Builder path. A test should build options each way for every SlideMode and compare the resulting anim resource ids.